Two screens, the search screen and the mode screen, each carry their own copy of the same query-editing rules: a typed printable character is added, and the clear key removes the last character. Any fix to one copy can miss the other. Both screens should share one definition so typing always behaves the same in each.

Right now SearchTask's key handler reads key.getCharValue() and checks two cases. When endIndex is 0 and the character is at least a space, it appends the character. When endIndex is 5 and the query is not empty, it drops the last character. In both cases it calls refreshContent and returns 3. ModeTask repeats the same two branches inline, ahead of its form.findIndex check. I'll move that logic into a static helper in SearchTask that takes the query and the RouteStep and returns the new query, or null when the key is not an editing key. Null is what lets each caller keep its own next step: SearchTask refreshes and returns 3, and ModeTask falls through to its else-if chain. A boolean or a mutable field would fit that poorly.

The edge cases have to match what the code does today. Clear on an empty query should return null, not an empty string, so the key falls through just as it does now. Control characters with endIndex 0 should also give null. A test should check append, backspace, backspace on empty, and a non-editing key.